In the recording screen, the field that holds the PcmAudioPlayer used to audition a finished take is named `recorder`. It only plays audio back; it never records. That misleads anyone reading the class, which also implements RecordListener. Please give it a name that matches what it does, with no change in behaviour.

The activity creates a PcmAudioPlayer in onCreate, registers itself as its listener, and keeps it in a field called `recorder`. That field is used in only a few places. The audition button calls play on it with voicePath. onStop calls stop so playback ends when the screen is hidden. The reset path calls stop after the next control is hidden and before the record and delete controls are restored. Each of these is playback, not capture. The class also implements RecordListener and deals with an actual recording flow, so a reader can easily take `recorder` to be the capture component. I am renaming the field to `player` to match its type and its role.

This is a straight rename inside the one class. Every use of the field is private to it, so nothing else has to change. The listener registration and the calls to play and stop keep the same order and arguments. I'll still search the file for any leftover `recorder` reference so the build stays clean. The comments around these calls already talk about audition playback, so they can stay as they are. Since behaviour doesn't change, no new test is needed. A quick manual check that audition still plays, and stops on leaving the screen and on reset, is enough.